The post-success pause before OriginDetailACT closes is a hard-coded 2000 ms literal, repeated in several activities. It should come from one shared value so that every success message shows for the same length and can be tuned in one place.

Right now OriginDetailACT has two places that post a runnable calling OriginDetailACT.this.finish() after a fixed 2000 ms delay, so the success message stays up before the screen closes. DietPhotoACT and DietChangeApplyACT repeat the same 2000 literal, so changing the timing means finding every copy, and a missed one leaves the app inconsistent. I want the delay to point at Const.SUCCESS_DISPLAY_LENGTH in the existing kr.talmeno.kindergarten.utils.Const class, which the sibling activities are also switching to.

I'd rather reference one shared constant than add a private field in each activity, because per-file fields would just move the duplication around. The constant should stay at 2000 so the behaviour doesn't change, and I need to check that before relying on it. OriginDetailACT needs the Const import. There isn't much to test beyond checking that both finish paths still close the activity after the same delay as before.